The dispatcher still refers to the old codec, pending-result and no-argument function types, and to the old network-types helper, all of which have moved or been renamed. It needs to build against the current APIs, and Flutter must still get correct network types.

RunnableDispatcher imports channel.ChannelCodec, channel.PendingResult and functions.NullaryFunction. Kind 21 reads the ConnectivityManager's capabilities for activeNetwork and passes them to NotificationPayload.getNetworkTypes. Those types now live at common.MessageCodec, channels.ChannelResult and functions.Producer, and the helper is now connectionTypes, so this file breaks. I could rename every use in this large when-body. I prefer to import the new types under their old names with `as` aliases. That way only the imports and the one helper call change, and the many branches stay as they are. The comment about the null capabilities also needs the new helper name.

The edge case to keep is no active network. In that case activeNetwork is null, and so are the capabilities, and that null still goes to connectionTypes. A Robolectric test should run kind 21 twice. The first run has no network and should answer listOf("none"). The second run adds capabilities with a mobile transport and should answer listOf("mobile"). The test should also check that the result type still behaves the same in the other kinds that use it.